The backup V2 sync code still reads the initial-restore flag through the old accessor `LearningPreferences.getSharedPreferences()`. That accessor no longer matches the preferences API used across the project, so this file is out of step. It needs to use the current accessor so the code builds and keeps checking the same stored flag.

Both `initialSyncWorkerV2` and `subsequentUserWordListSyncPeriodic` read the boolean "INITIAL_RESTORE_KEY_VIA_NORMENO_V2" through `LearningPreferences.getSharedPreferences()`, with a default of false. The first returns early if the flag is true. The second returns early if it is false. Other callers are probably moving to `getPreference()`, such as the initial sync worker that writes this key and the login screen. If so, this file would no longer compile or would drift from them. The fix is to switch these two reads to `getPreference()` and keep the key, the default, the null-safe call and the `== true` comparison as they are. A null preferences object then still counts as "not done."

I'm not adding a wrapper or alias for the old name. Keeping one accessor is simpler. Any other uses of `getSharedPreferences()` still need a look. A test should confirm that a flag written by the worker is seen here. It should also confirm the gating both ways: the initial sync is skipped once the flag is set, and the periodic sync is skipped until it is set.